The profile detail binding has no references to the bottom call-to-action container or the two bottom action layouts. The profile detail fragment needs to reach these views to animate the bottom CTA and place the action buttons. It should be able to do so through the binding.

Today ProfileDetailBinding keeps its view fields, such as appBar, flContainerFull and relationshipView, as non-null finals. Each one is looked up with root.findViewById in the constructor before setRootTag. The fragment code now uses binding.linearBottomCta for MalePaBottomCtaAnimator.showInitial and tabsHelper.showBottomCTAUpDefault, so the binding needs that field. It also needs a field for each of the two bottom action containers, bottomActionLayout and bottomActionLayoutVariantB. The variant B name suggests a split test, but what drives it is unclear.

I'll follow the existing pattern: @NonNull public final fields, set in the constructor the same way. I type linearBottomCta as a LinearLayout and the two action containers as FrameLayout. I use the fully qualified name for LinearLayout because the file may not import it. The layout XML probably needs a look to confirm these ids exist in it. If they don't, findViewById returns null in spite of the @NonNull marking. A test should inflate the layout and check that all three fields are non-null.